Plan status codes are scattered through the app as bare numbers such as Integer.parseInt("3"), Integer.parseInt("4"), == 0 and == 1. This makes it hard to tell which state a line means (invited, declined, maybe, attending, checked in), and easy to mistype one. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In PostPlansCommand, a check-in builds a PostPlanStatusCommand with Integer.parseInt("4"), and any other plan builds one with Integer.parseInt("3"). The comment notes that PostPlanStatusCommand keeps the owner uuid for exactly these two values, so they have to stay byte-for-byte the same. The same magic numbers show up elsewhere: 0 for invited in the member/invite splits, 1 for declined and 3 for going in the join-result handlers, and a "> 2" threshold for attendance in CannonballUserData. I'm using the named status constants on PlanStatus in place of these literals. PlanStatus is already the data class for these values, so it is the natural place for them, better than a per-file constant or an enum that would need conversions at every int comparison. This file only needs the PlanStatus import plus STATUS_CHECKED_IN and STATUS_ATTENDING.

The other callers switch to STATUS_INVITED, STATUS_NOT_ATTENDING, STATUS_MAYBE and STATUS_ATTENDING at the same time. The main risk is getting a value wrong, since CHECKED_IN must be 4, ATTENDING 3, MAYBE 2, NOT_ATTENDING 1 and INVITED 0. A small test should check those constants and that PostPlansCommand still sends 4 for check-ins and 3 otherwise.